The keyboard search action in the shop search screen depends on an unclear helper, va.g_2.y, to get the NavController, and it imports AppDirections from the old navigation package. The shop search code should resolve navigation through the standard Navigation API and the relocated app.navigation package, so that it reads clearly and keeps building.

Today SearchEditorActionListener checks that the keyword is not empty. It then calls submitSearch on the fragment's ShopSearchViewModel and gets the NavController from va.g_2.y(fragment), a call whose meaning is unclear from its name. After that it pops back past R.id.shopSearch and R.id.shopAddProduct before opening the result. AppDirections now lives in app.navigation, so the bare navigation import has to move with it. For the controller I will call NavHostFragment.findNavController(fragment) directly. That is the documented entry point and it says plainly what happens. Copying the unclear helper would keep code nobody can read.

ShopSearchFragment has the same inline submit path, so it needs the same fix. Its other unclear calls change too: the view-model lazy, the Job cancel and the coroutine launch move to their named kotlinx and androidx equivalents, and its base class becomes Hilt_ShopSearchFragment. The empty-keyword guard and the back-stack loop stay as they are. A test should check that a non-empty keyword submits the search and lands on the result with shopSearch and shopAddProduct gone from the back stack, and that an empty keyword does nothing.